Screens that make network requests call a helper with an unreadable name, `d.b.a.a.a_2.a`, to wrap their request observables. No one can tell what it does from its name. The password-change screen and the other screens should all use one clearly named shared utility for this step, so the code is easier to read and maintain.

In the password-change flow, the update request and the re-sign-in request nested inside it are both passed through `d.b.a.a.a_2.a` with a second argument of 1L. The result is then bound to DESTROY via `bindUntilEvent`. The name says nothing about what the wrapper does. Judging by how it is used, it probably moves delivery to the main thread and retries a limited number of times. The same call appears in many activities and in one fragment. That fragment imports `a_2` directly, so I'll drop that import there. I'll move the behaviour into a descriptively named static method, `CommonUtils.onMainThreadRetried`, in `app.util.common`, and import it in each caller.

The helper must do exactly what the old one did, so that the subscriptions, `bindUntilEvent` composition and terminate hooks in every caller act the same. Some callers pass an int `1` rather than `1L`, so the parameter should be a long that accepts both. A test should check that the wrapped observable emits its value and how many retries happen on error. Other callers in files I haven't touched yet still need a look.